The main module's screens, such as the city picker, login, main, splash and password screens, plus the main service implementation, cannot be reached through the ARouter path-based router. Other modules need to open them by path instead of by direct class reference, so they must be registered as router destinations.

Right now CityPickActivity is a plain BaseRecyclerActivity with no routing metadata. Any caller outside this module has to import the class to start it, which ties modules together and defeats the point of the router. The fix is the same one I'm applying to MainActivity, LoginActivity, SplashActivity, SetPwdActivity, VerifyPhoneActivity, AllMenuActivity and MainServiceImpl. I annotate each with ARouter's @Route and take the path from a shared RouterPath constant, here ACTIVITY_MAIN_CITY_PICK. I don't hand-write a string or keep a separate mapping table, because a constant in the business module is something callers can reference too, and the annotation processor generates the registration for me.

Before this builds, I need to confirm that RouterPath defines ACTIVITY_MAIN_CITY_PICK. I also need to check that the module's Gradle config applies the ARouter compiler through kapt, given the Kotlin file, and passes the module name. Each path must be unique and must follow ARouter's two-level "/group/name" form. Callers that currently use explicit intents probably need a separate migration later. A check should confirm that navigating by the constant actually resolves to CityPickActivity.